The weight-storage methods on the database helper have misleading names: weight entries are saved through `saveProfile`, looked up through `getProfileByName`, and counted through `countFoods`, while the navigation checks are called `hasGoalName` and `hasExerciseName`. Readers and test writers are misled about what these methods do. The names should describe weight records by date.

Today the helper saves a `WeightRecord` via `saveProfile`, fetches it by date string via `getProfileByName(name)`, and counts entries via `countFoods`. There are also `getProfile`, which returns the earliest weight, `getLatestProfile`, which returns the weight with the latest date, and `updateProfile`. The exercise date checks `hasGoalName` and `hasExerciseName` wrap `hasEarlierDate` and `hasLaterDate`. None of these names match the behaviour. I want purely behavioural names: `insertWeight`, `getWeightByDate(date)`, `updateWeight`, `getEarliestWeight`, `getMaxDateWeight`, `countWeightEntries`, `hasExerciseBefore` and `hasExerciseAfter`. Only the names change; the DAO calls stay the same.

Every caller has to move with the rename. That includes both presenter classes and the tests. The tests are `MealDbHelperTest`, `WeightDialogFragmentTest`, and this activity test, which seeds 70 days of weights and later reads today's weight back. The compiler will catch any caller I miss. The existing assertions stay as they are: today's weight should still be 70, and the counts should not change.